On the withdrawal screen, picking a bank card does not keep the chosen card on the screen, so the card is lost for later use. Submitting before the available commission amount has loaded can crash or misbehave instead of reporting insufficient commission. Both should behave sensibly.

In onBankCardEvent I set up the bank payout: setBankQb(), distribution_type "3", and applyPost.card_id from the event's card. The activity's own bankCardItem field is never updated there. Any code that later reads this.bankCardItem still sees the old value or null. That probably includes a redisplay or a check before submit, though I still need to confirm where the field is read. Assigning the incoming item to the field at the top of the handler keeps the state consistent. Copying individual fields elsewhere would not do that.

In the submit check I compare Float.valueOf(price) with Float.valueOf(this.price). If this.price has not been filled yet, Float.valueOf throws, because null gives a NullPointerException. I guard the check with TextUtil.isNull(this.price) and reuse the existing "可提现佣金不足" toast. With no known balance, the user is told commission is insufficient and no crash occurs. A test should cover submitting while this.price is null or empty, expecting the toast and no crash. A second test should select a card and check that the field holds it.